The app still uses its own in-house RippleView, while the layouts and binding classes should use the RippleView from the andexert ripple library. Every binding, adapter and activity that references the ripple buttons needs to agree on that one class. Otherwise the casts made when a binding is built fail.

TagFriendBinding2's constructor casts bindings[2] and bindings[4] to com.elvator.lotus.util.RippleView and passes them to the MemberManagerBottomSheetBinding super constructor. That base class's import is moving to com.andexert.library.RippleView, so these casts have to name the library class too. If they don't, the argument types won't match the base constructor. At runtime they would also throw ClassCastException once the inflated views are the library widget. I'm making only a type swap here, fully qualified like the rest of the argument list. The slot indices, the order and the observed local field count of 1 all stay as they are.

The same replacement is needed everywhere the old class is named: the other binding subclasses and base bindings, the adapters, the activities, and probably the layout XML tags and the Gradle dependency as well. Those still need a check. I also want to confirm that the old util class has no remaining users before it is deleted. A test should inflate this bottom sheet and assert that both ripple fields are the library type.